The tag list sends a "first load started" broadcast when it becomes visible with no page loaded, but the matching "first load ended" broadcast is not reliable. If the tag is shown again before page 1 comes back, the start is announced twice and a second load is requested. If the first load finishes without bringing any page, no end is ever announced, so whatever waits for it hangs. A callback that arrives after the fragment has left its activity can also crash. Each start should be paired with exactly one end, and late callbacks should be harmless.

Right now the visibility handler announces RATE_TAG_FIRST_LOAD_START_ACTION_NAME and calls loadNext() whenever the fragment becomes visible and mComponent.currentPage is 0. Nothing records that a first load is already running, so toggling visibility before page 1 arrives repeats both the broadcast and the request. The end broadcast is sent in only two places: when a response leaves tagComponent.currentPage at 1, and in the failure callback when currentPage is still 0. The other completion callback, the one that only stops the pull-to-refresh through mPullToRefreshFeature.k(), sends nothing. A first load that completes without delivering a page therefore never announces its end.

I want an in-flight flag, mFirstLoading. It is set when the start is announced, and it gates the visibility check so only one first load runs at a time. I considered keying everything off currentPage instead, but currentPage stays 0 for the whole request and after an empty result, so it cannot tell a running load from one that has finished. Every path that ends the load clears the flag. The page-1 branch clears it and sends the end. The failure path clears it and keeps its existing currentPage == 0 condition. The completion callback sends the end only if the flag is still set. Because the page-1 branch clears the flag first, a normal first page probably produces only one end. That depends on the page-1 handling running before the completion callback, and I still need to check that ordering.

Each send also needs a getActivity() != null guard. These callbacks can arrive after the fragment is detached, and passing null to LocalBroadcastManager.getInstance would crash. The flag is still cleared when the activity is gone, so a later reattach can start a fresh first load.

A test should cover three cases. Visibility toggled twice before a response should produce one start and one request. An empty first result should still produce one end. A normal page-1 response should produce exactly one end, not two. It should also confirm that a callback arriving after detach causes no crash.